The constants in IndexUnitTest that hold the media and speakers XML file names and asset paths have awkward, misleading names. Two carry a misspelling ("Assests"), and all four end in "_Label" even though they are file names and paths, not log labels. That makes them easy to confuse with the real log-message constants beside them, such as Successfully_Indexer_TestLabel. I want these four constants renamed so each says what it holds: an asset path or a target file name, for media or speakers. The test's behaviour must stay exactly the same.

IndexUnitTest declares four string constants for its data files. FileNameforMedia_0XML_Label and FileNameforSpeakers_0XML_Label hold "media_0.xml" and "speakers_0.xml". AssestsPathForMediaXml_Label and AssestsPathForSpeakersXml_Label hold "data/media_0.xml" and "data/speakers_0.xml". Each pair is used the same way: the asset path and the file name go to EPUtility.copyAssetToFile. If that succeeds, the file name goes to the NorbeRaXmlIndexer constructor with the root and item tag names ("Media"/"Item" or "Persons"/"Person"). The comment above the media block explains why the copy is needed: the indexer takes a file name, not an asset path.

The problem is only with the names. "Assests" is a typo. The "_Label" suffix is used in this class for strings that get logged, such as Indexernotmatch_Label and the Success/Failure labels, and putting it on file names and paths blurs that line. The names do mark which is the source asset path and which is the copied target file, which is the one difference that matters at each copyAssetToFile call, but the typo and the suffix obscure it. I'm choosing MediaXmlFileName, SpeakersXmlFileName, MediaXmlAssetPath and SpeakersXmlAssetPath. They share one pattern (subject, then format, then role), so the pairs line up and the argument order at the call sites reads naturally. I'm leaving the log-label constants and the ID constants such as FirstMediaId and LastSpeakerId alone. Those names already describe their content, and renaming them would widen a change that is about the file references.

All four constants are private static final, so nothing outside this class can reference them. The rename only has to touch the declarations and the uses inside IndexUnitTest. I still need to search the rest of the class for any reference outside the two copy-then-index blocks, because a missed one would fail to compile. I'm keeping the string values themselves unchanged, so the asset lookup and the file the indexer reads stay the same.

No new test is needed, because behaviour does not change. The check is that the class compiles and the unit test still runs as before: the media index is built from the copied file, and the speakers index is built only after the media check has set mResult to UNIT_TEST_SUCCESS.